The time-range download screen picks wrong dates. Each time the user chooses the custom range, the end pickers are filled from a date taken once when the screen opened, and each selection moves that date back a day. Choosing custom range a second time therefore shows yesterday's end, then the day before, and so on. When a raw download is longer than five minutes, the end pickers should move to five minutes after the chosen start, but they jump to an unrelated time. The download sound player is also never freed when the screen closes.

In onCreate, ScratchDate is a single UTC Calendar taken as "now" once. The custom-range handler reads the end year, month, day, hour and minute from it. It then subtracts 86400000 ms (24 h) from ScratchDate itself to fill the start pickers. Nothing sets it back to the current time, so every later custom-range selection starts from a value a day older than the last. The first selection looks right. Later ones drift backwards, and if the screen stays open a long time even the first "now" is stale.

The raw oversize branch has a related problem. When EndDate minus StartDate exceeds 5 * 60 * 1000 ms, it shows the "Can Only Download Up to Five Minute Segments..." toast and moves only the end pickers, leaving the start pickers and downloading nothing. It computes the new end as ScratchDate plus five minutes, and it also shifts ScratchDate in place. ScratchDate has nothing to do with what the user chose. Depending on earlier custom-range presses it may be creation time or some days back, so the new end can land before the start or far from it. The clear intent is start plus five minutes, so the user can press download again with a valid window.

For the custom range, I'll reset ScratchDate with setTimeInMillis(System.currentTimeMillis()) at the top of the handler, before reading the end fields. This keeps the existing one-day-back logic and the single shared Calendar. I could allocate a fresh Calendar per click, but resetting keeps the UTC zone ScratchDate was built with and changes the least code. The comments at the declaration and at the subtraction should now say it is refreshed on each selection and shifted only until the next reset.

For the oversize branch, I'll stop using ScratchDate and call StartDate.add(Calendar.MINUTE, 5), then read the end date fields, and on SDK 23 and above the hour and minute, from StartDate. That mutates StartDate. This branch downloads nothing afterwards, so it is probably harmless, but I still need to check that StartDate is rebuilt from the pickers on each download press rather than reused. I also need to confirm StartDate is in the same time zone the pickers show, since ScratchDate was explicitly UTC. Using Calendar.add also handles rollover across hour, day and month boundaries. Start times within five minutes of midnight, including on the last day of a month, become an end on the next day, and EndDatePicker.updateDate gets the rolled date. Once nothing else writes to ScratchDate, it is used only by the custom-range handler.

m_InitiateDownload is created with MediaPlayer.create and replayed on each download, but onDestroy only calls super. I'll release it there and null it, guarded by a null check because MediaPlayer.create can return null.

A test should open custom range twice and check that the end pickers show the current time both times, with the start exactly one day earlier, not drifting. It should also set a raw range over five minutes and check that the end pickers equal start plus five minutes, including a start near midnight. A range of exactly five minutes must not trigger the branch, because the comparison is strictly greater. The start pickers should stay unchanged. Finally, destroying the activity should release the player without error.